The school search screen for parents has two list problems. When a new search returns nothing, the "no results" view appears, but the schools from the previous search stay in the list. Paging is also fragile. If a load-more request fails, or no request is sent at all, the loading indicator stays on screen and scrolling never tries again. When the last page comes back empty, the user is never told there is nothing more. Failures should be retryable, the indicator should always clear, and the list should only stop loading once it has really run out.

In the search callback, an empty result only makes emptyContainer visible. The adapter keeps whatever schools it held before, so old results sit alongside the empty state. The fix is to give schoolAdapter an empty list at that point, using its existing setSchools method. That keeps the list consistent with the empty view.

The load-more path clears canLoadMore before sending so that repeated scroll triggers cannot overlap. It sets it back to true only when a page with schools arrives. It also hides loadingStateView only in the successful branch. So a failed request leaves the spinner visible and loading locked for good. When the inner guard around the request is false, nothing is sent, and the same thing happens. An empty successful page does release the spinner, but nomoreStateView stays invisible, so the user gets no signal.

My plan is to hide loadingStateView at the top of onHttpResult whatever the outcome. On failure, canLoadMore goes back to true so the next scroll retries. On an empty page, nomoreStateView is shown and canLoadMore stays false, so an empty page is now the only thing that ends paging. The branch where no request is sent needs an else that restores canLoadMore and hides the spinner. The comment above canLoadMore has to be rewritten to match.

Tests should check four cases. A failed page leaves the spinner hidden and lets a later scroll request again. An empty page shows the no-more view and blocks further requests. The no-request branch leaves no spinner behind. An empty search clears any earlier rows from the adapter.